In the user info screen, the image span that puts an icon before the age text is held in a local called `span0`. It sits right next to the `span` builder, so the two are easy to mix up. The local should get a clear, descriptive name. Rendering must not change.

In the age block of UserInfoActivity, the code sizes a drawable to `tv_age`'s text size and wraps it in a CenterAlignImageSpan. It then applies that span over indexes 0 to 4 exclusive of the `span` builder, which covers the four letters of the "icon" placeholder, and sets the result on `tv_age`. The wrapper is stored as `span0`, a name that only means "the span that isn't `span`". It reads like an index into some collection and invites confusing it with the builder. I'm renaming it to something that says what it is, `iconSpan`.

This is a pure rename. The 0–4 bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the comment tying the bounds to the "icon" prefix all stay as they are. The variable is local to this block, so nothing outside needs updating. Any test would only need to confirm that the age text still shows the icon in place of its first four characters.